Today, scanning a membership card QR code for a member of another insurer (for example "AMC#ADH0003579#BERNARD LUC") is not clearly refused. The same goes for typing a long card number from another insurer's app. Such a card should be rejected with a dedicated "incompatible login" alert and leave no user logged in. The user then knows the card belongs to a different app rather than being simply unknown.

Right now the scan-login test covers an unknown member: a QR payload "AMC#ADH0000000#INCONNU" is passed to onActivityResult with IntentIntegrator.REQUEST_CODE and RESULT_OK, and the test waits for Constant.ALERT_PROBLEME. Nothing checks a card that exists but belongs to a different insurer's app. That case should get its own outcome, distinct from "unknown", so I want a separate alert constant, ALERT_ERREUR_LOGIN_INCOMPATIBLE, shared by manual entry and QR scanning. Reusing ALERT_PROBLEME or the unknown-login alert would hide the reason from the user.

For the test, I feed a second scan result, "AMC#ADH0003579#BERNARD LUC", after the unknown one. I expect the incompatible alert and still assert that sharedData.getCurrentUser() is null. The manual login test gets the matching case with "4970123400000066". The constant and the detection logic in the login activities still need adding. So does the fake backend's notion of a foreign card.